The tab chip composable EffectTabScreen, and several other Compose screens, read poorly and are hard to maintain. They use opaque helpers and accessors such as c4_2.i, Color.b.g(), Alignment.a.o() and TextAlign.b.a() instead of the standard Compose API. Someone reading the code can't tell what colours, alignments or sizes are meant. The chip should be written in plain, idiomatic Compose, and its look and behaviour should not change.

Right now the chip's Box modifier is built by passing a rounded 4dp background into c4_2.i together with 24.dp, then chaining the caller's modifier. The unselected colours are Color.b.g() and Color.b.i(), and alignments and text alignment come from similarly unclear accessors. Judging by the 24.dp argument, c4_2.i probably sets a height. The sibling screens map Color.b.i() to Color.White and TextAlign.b.a() to TextAlign.Center, so I'll read these the same way here. Color.b.g() is probably Color.Transparent, since an unselected tab shows no fill, and Alignment.a.e() looks like Center.

I'll write the modifier as Modifier.background(...).height(24.dp).then(modifier). This keeps the existing order so the caller's modifier still comes after the rounded background and the height. Otherwise, caller sizing or padding would interact differently with the background. I'll swap the w0.c4_2 import for foundation.layout.height. The other screens need the same cleanup for their helpers. A screenshot test should pin down both states: a 24dp-high chip, centred text, TabSelected colours when selected, and a transparent background with white text when not.